On the task detail screen for an ordinary task opened from the tasks tab, the remark cannot be entered and the executor cannot be changed. Tapping the remark should let the user type, save and see a remark, and tapping the executor should open the contact picker.

The init sequence in the activity's startup runs initComplete, initName, initExecutor, initFromInfo, initDeadline and so on, but never initRemark. So while updateRemark toggles editability on each emission, the remark's click-to-edit and save handling is probably never wired up. Separately, setEditable passes `!isOnlyRead && editable && hideMenu` to updateExecutor. That makes the executor editable only for wiki tasks, the reverse of name and deadline, which use `!hideMenu`. I flip the executor to `!hideMenu` so it matches them, and update the doc comment to say so, rather than adding a separate wiki rule. I add initRemark to the init sequence next to the executor.

These setters run again on every task emission, so updateExecutor must still turn editing off for read-only, completed or wiki tasks. A test should open a task through the tasks tab, folder and task row. It should rename the task, enter a remark and check that it is stored on the server and shown. It should then tap the executor and check that the contact-selection intent resolves to OrganizationActivity.